The composable layout code in the settings section renderer and the diagnostics screens keeps the composition-local map returned by the composer in a variable whose type name is unclear. Readers cannot tell what that value is. The type should carry a descriptive name so the node-emitting blocks are easier to follow and maintain.

In SettingsSectionRenderer, both the column block and the loading box take a hash from composer.T, a local map from composer.l(), and a materialized modifier from i9.S. They then go through composer.c0() and the composer.S branch. Each map is typed as bf3, which says nothing about its purpose. The same pattern repeats across DiagnosticsScreens, where gv3 also stands for the semantics role passed to d03.j. The values behave correctly. Only their type names hide what they are, so I want readable names: CompositionLocalMap for what composer.l() returns, and Role in the diagnostics clickable.

A local cast or a comment would not help callers in other files. The clearer approach is to rename the type itself and update every declaration site. Here that is localMap and boxLocalMap. In DiagnosticsScreens it is each locals variable and the Role construction. Any other users of bf3 still need a check, probably across several further files. The logic and the calls stay the same, so a build plus the existing UI checks should be enough to confirm nothing shifted.